Several comments in the home screen fragment refer to a "cachedToken", but the code they describe stores the city code in AppConfig.cityCode. The comments sit by the location callback, the pull-to-refresh listener, the city picker result and the network-status event handler. A reader following them looks for a value that these lines never touch. The comments should name the field the code actually uses, so the notes on which city code each path sends stay trustworthy.

In the location callback, the code sets AppConfig.cityCode = adCode before calling presenter.loadAreaList(adCode). The city picker sets AppConfig.cityCode = data.getCode(). Yet the comments around these spots, and the ones over srl.setOnRefreshListener and onStatusEvent, all say "cachedToken". That name may survive from an earlier design, or the comments may just be wrong. Either way, these lines contain no assignment to anything called cachedToken, so the comments misdirect the reader. That is worst in the subtle places. One is the picker note, which says adCode keeps the located code while the shared field takes the picked one. Another is the onStatusEvent javadoc, which says areas and adverts use adCode rather than the shared field.

The fix is to rename the reference in each comment to AppConfig.cityCode and leave the wording and behaviour alone. I considered renaming the field itself to match the comments. That would touch AppConfig and every reader elsewhere in the project, and "token" is a poor description of a city code anyway. So correcting the comments is the smaller, more honest change. The refresh listener's own body sits outside these lines, so I still need to check that it really reads AppConfig.cityCode before the comment claims it. Nothing executable changes, so there is no test to write. A project-wide search for any remaining "cachedToken" mention is the useful check.